When a RecyclerView error is reported, the label appended to the message should identify which list failed. It should show the view, its adapter, its layout manager and its context. The label should not depend on a separate helper that builds it.

At present `appendExceptionLabel` appends whatever `recyclerView.exceptionLabel()` returns to the builder and gives back the builder's string. That pushes the label's format onto another method, probably an extension or internal helper. I want the label spelled out right here so the diagnostic text is explicit in one place and does not rely on that helper. I'm building it inline as a leading space, then the view itself, then ", adapter:", ", layout:" and ", context:" followed by `recyclerView.adapter`, `recyclerView.layoutManager` and `recyclerView.context`. This follows the conventional exception-label shape.

The adapter or layout manager can be null. String concatenation renders those as "null" instead of throwing, which suits code that runs while an error is already being reported. The return value is still `builder.append(...).toString()`, so callers see the same type. Other callers of `exceptionLabel()` still need a look to decide whether that helper stays. A test should check the exact text for a RecyclerView with a null adapter and layout manager, and again for one with both set.